When someone opens the sub-order details from the order history list and the service call fails, the app acts as if it succeeded. It dismisses the progress dialog and goes on to show details or start the next screen with fields that were never filled in. If the user leaves the screen while the request is running, the result still tries to drive a destroyed activity. The wanted behaviour: a failed load shows a short "Failed to load the order details." message and stops there. A finished activity is left alone. The service calls go over HTTPS rather than plain HTTP.

In `SubOrderListAsync` inside `HistoryOrderAdapter`, `doInBackground` makes the `GetSubOrderDetails` SOAP call to a plain `http` endpoint. If the response parses, it copies fields such as `address`, `mobile` and `recieved` from the result object. Any exception is only printed. `onPostExecute` then dismisses `pdia` and branches on `flag` as though the data were there. So a timeout or a fault leaves stale or empty fields that flow into the dialog or intent. Nothing checks whether the hosting activity is still alive either.

I'll add a `loaded` boolean on the task and set it only after the last field (`ReceivedOn`) is copied, so a partial parse that throws midway still counts as a failure. In `onPostExecute`, after the dismiss, which stays in its try/catch, I first return early if the `AppCompatActivity` lifecycle state is `DESTROYED`. Then, if `!loaded`, I show a Toast and return before the `flag` branches. Checking the lifecycle is lighter than cancelling the task from every host. The adapter's `context` already gets cast to `AppCompatActivity`, but that cast probably only holds as long as every caller passes one, so it's worth a glance. I'm keeping the dismiss before the lifecycle check so the dialog still gets closed. The endpoint moves to `https`, while the SOAP action namespace stays as it is.

`NewOrderAdapter` has the same task, so it needs the same guard and URL change. Other activities that call this service need the HTTPS switch and lifecycle guards as well. A test should cover three cases. A thrown exception in `doInBackground` should produce the toast and no dialog or activity start. A destroyed host should produce no UI work. A full successful response should set `loaded` and behave as it did before.